The time helpers in com.study.common.util exist as a class named TimeUtils2. The risk days chart and several other heart-module classes import and call that class for week ranges, month lengths and date formatting. The "2" suffix gives no hint of why there would be two versions, and it makes the codebase harder to read. The wanted outcome is that all callers use the single, plainly named TimeUtils helper for these calls. Chart labels, upload file names and date-range behaviour must stay exactly as they are today.

RiskDaysView uses TimeUtils2 in four places. It seeds the timestamps field with getWeekRange of the current time. It calls getDaysInMonth on the range start to size the month axis. It calls formatTime with "M/dd" to label the first, middle and last day of a month, and to label each of the seven days in the week view. None of this logic is wrong. The problem is only that the helper lives under a suffixed name that other code also depends on. Those callers include DeviceRstUploadManager, HomeSecondCardFragment, RiskTrendCardFragment and MonitorContentWeekFragment.

I plan to switch each reference to TimeUtils and keep the method names and arguments as they are. The alternative is to keep TimeUtils2 as a thin alias that forwards to TimeUtils, but that would keep the confusing name alive. A clean rename across every caller is clearer. It only works if TimeUtils already offers, or will offer, getWeekRange, getDayRange, getDaysInMonth and formatTime with the same signatures and semantics. That is what I need to check first. The key semantics are the range start and end that callers compare against, and the way the pattern string is interpreted. If any of these differ, the "M/dd" tick labels or the yyyy-MM-dd comparisons in the fragments would shift quietly. MonitorContentWeekFragment also moves from ResultCallback2 to ResultCallback, so the same check applies to that interface.

A test should do two things. First, for a fixed timestamp, it should confirm that getWeekRange and getDayRange return the same bounds as before. Second, it should confirm that formatTime gives identical strings for "M/dd", "yyyy-MM-dd" and "yyyy-MM-dd_HH-mm-ss". getDaysInMonth needs checks for a 31-day month, February in a leap year, and a 30-day month, because the tick spacing divides by visibleDays - 1. After the rename, I still need to search for any remaining TimeUtils2 imports in the other changed files.